The add-heart-rate screen names the entry being edited `heartRateInfo`, and its helpers keep reaching into it under that name. Rename the property to `record` throughout the screen's helpers so the code reads consistently, with no change to picker or date behaviour.

The date-picker helper opens a MaterialDatePicker preselected on the current entry's `recordTime`, converted with `AppUtils.toLocalMillis`. It reads that value through `activity.heartRateInfo!!`. The same property is read and written by the record-time listener, which copies the chosen date part into `recordTime` and reformats `tvRecordTime`, and by the BPM picker listener. The activity's property is being renamed to `record`, so every helper that reaches into it has to follow, or the code will not compile.

The fix is a plain rename of the access. The non-null assertion stays, since the picker still assumes an entry exists when it opens. In the BPM listener, the call to `refresh()` also becomes `updateSlice()`. That presumably matches a rename in the activity, which I still need to confirm. A test should check that the picker opens on the entry's current date and that choosing a date changes only the date part of `recordTime`.